The javadoc for drawScaledText packs the lineAdjust and breakGap descriptions into one long sentence. That makes it hard to tell whether breakGap's height is added to or replaces a normal line, and whether the maxHeight rule belongs to the break clause. The comment should state each parameter's effect clearly, with no change in behaviour.

The current comment chains three ideas with "and" and a semicolon: lineAdjust is added between lines, breakGap is the height of an empty line "instead of a whole line", and lines reaching below maxHeight are left out. Because the maxHeight rule hangs off the same sentence, it reads as if it applied only to paragraph breaks. The phrase "instead of a whole line" is also awkward. I am only rewording documentation, so no logic, signature or caller is affected.

I plan to give lineAdjust its own clause. Then I will say plainly that the empty line, meaning the second break in a "\\\\" paragraph break, is breakGap font pixels high. The maxHeight rule becomes a separate sentence. The output fields, lastTextWidth, drawTimer and textOverflow, keep the same meaning and only reflow onto the new lines. Before settling the breakGap wording, I still need to check the method body to confirm breakGap really replaces the line height rather than being added to it. No test is needed for a comment-only edit.